When a Bluetooth scan is started with a timeout, the scanner never tells its listener that the scan has finished. That happens both when the timeout runs out and when the underlying BLE manager reports the scan complete. Callers wait forever for an end-of-scan signal. They need a reliable "scan ended" notification so they can update their UI and state and move on.

Right now IMIBluetoothScanner hands timeoutMS straight to BLEManager2.scanBle and relies on that. The Handler has a SCAN_END_MSG case, but its own comment says nothing here posts it, so the end-of-scan path never runs. The comment change in this fix states that BLEManager2 stops scanning at the timeout without telling its listener, so the scanner has to track the timeout itself. The discovery callback also gets a `complete` flag and ignores it, so an early completion is dropped as well.

I'll post SCAN_END_MSG twice over. First, after starting the scan I remove any pending SCAN_END_MSG and, only when timeoutMS is greater than zero, send a delayed one. Removing first stops a timer left over from an earlier scan from ending the new one too soon. Second, in the discovery callback, after forwarding onScanData, I send SCAN_END_MSG straight away when `complete` is true. That sits after the existing mCallBack null check, so discoveries that arrive after release still do nothing.

This can produce two end messages: one from completion, then one when the timer fires later. I need to check that the SCAN_END_MSG handling copes with a repeat, or the completion path should also remove the pending message. Tests should cover: the end signal fires at the timeout, it fires on completion, and a restarted scan is not ended by the previous scan's timer.